RenderFunction, the composable wrapper that forwards its start, center and end slots, curve and time range to q13.b, is written against opaque types and methods: tf0, np, kg0, f, yy2.a and pa2.a. Readers cannot tell that it is a Compose function object taking a Composer. It should read in real Compose and Kotlin terms, like its neighbours, with unchanged behaviour.

Today RenderFunction implements tf0 and overrides f(Object, Object). It casts the first argument to kg0, null-checks the second with getClass(), and calls q13.b with its three np slots, the l62 curve, startTime, endTime, the composer, and yy2.a(1). It returns pa2.a. Each of these is a cryptic name for a known concept. yy2.a(1) is the updateChangedFlags call in RecomposeScopeImplKt, and pa2.a is kotlin's Unit.INSTANCE. kg0 is the Composer, np is the ComposableLambda wrapper, and tf0/f are the two-argument function interface and its call method. I'm not changing logic, only names. So q13.b must still get updateChangedFlags(1) whatever changedArg or the constructor flags hold, and I keep the comment saying so. The getClass() null check stays too.

This only compiles if tf0, np and kg0 are renamed project-wide to WrappingFunction2, ComposableLambda and Composer, with f renamed to call. cl2, DownloadSection, x41 and r5 move the same way, and other implementers and callers of these types probably need the same update. l62 and q13 keep their names for now. A test should check that invoking call still passes RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE.